The runnable that dispatches small UI jobs by kind (pager idle, end-icon click, reference cleanup, LiveData posting, drawer peek, slideshow start/advance, premium and scan results, wallpaper, search keyboard) still depends on short unclear library class names and raw fields such as l_2, w_2, A_2 and d_2. It also uses app class and member names that the surrounding code no longer carries. As a result it does not build against the real AndroidX, Material and Glide APIs or against the renamed screens. It should compile against those APIs and current names, and every kind should behave as it does today.

Today TaskRunnable switches on a kind and casts target to whatever that kind expects. Many branches reach straight into library internals. Kind 0 calls setScrollState and q() on a ViewPager. Kind 1 reads TextInputLayout.m_3.q to find the end icon. Kind 3 loops forever on a w_2's ReferenceQueue, handing each reference to d() and restoring the interrupt flag. Kind 8 swaps A_2.f with the sentinel k under lock a and then calls h(). Kind 9 clears d_2.g and calls c(). Kind 10 uses DrawerLayout.e(), h(), c() and the B flag. The default branch reads SearchAutoComplete.p. Each of these names is unclear, and none of them matches the public classes these libraries ship, so the file cannot build against them.

Where a public method exists, I use it. The end icon is found by its material id. LiveData becomes the type for kind 8, FragmentStateAdapter for kind 9, RequestManager for kind 11, and SearchView.SearchAutoComplete for the default branch. The drawer code uses getDrawerLockMode, closeDrawer, smoothSlideViewTo and getEdgeSize. Kind 7 calls finishAfterTransition on the Activity and still swallows only the two exact IllegalStateException messages. Kind 14 used to clear F and call v(position, 0, true, false). It now calls setCurrentItem(position, true), which I expect does the same smooth scroll; that is worth checking.

Some of what these branches touch is package-private in the libraries: the pager's scroll state and populate, LiveData's lock and pending value, the adapter's grace-period flag and gcFragments, the drawer's gravity lookup, peeking flag and child-cancel, and the search view's one-shot keyboard request. Reflection would hide breakage until runtime. Copying the logic here would duplicate library state that this file cannot see. So I reach these through small accessor classes declared in the library packages: DrawerLayoutAccess, ViewPagerAccess, LiveDataAccess, FragmentStateAdapterAccess, RequestManagerAccess, SearchViewAccess and ActiveResourcesAccess. Kind 3's blocking loop moves into ActiveResourcesAccess.cleanReferenceQueue. The break after that call is probably never reached, because the helper keeps running for as long as the thread does. The cancel-children-once loop from kind 10 moves into cancelChildViewTouch, which keeps the once-until-next-touch rule.

The app-side names follow the renames made in other classes. ViewerActivity becomes MediaViewerActivity and SlideshowMenu becomes TimerChoiceListener. SlideshowTask becomes RefreshTimerTask, and ActivityMessage becomes MessageTask in app.task. The viewer fields change too: the slideshow index is now retryCount, the start index is lastIndex, the interval is hideDelayMillis, the timer is timer, and the running flag is isSlideshowActive. The viewer methods become setSystemBarColor, applyPageColor and showControls. Elsewhere, ScanDuplicateActivity's flag is now isRunning, and the crop view binding is cropView. The progress and empty layouts are reached through root and emptyLayout, and DialogHelper's dismiss becomes dismiss2. ActivityActionHandler's field is now called target, and MainActivity now has DEFAULT_MODE and setupViews. Colors come from ContextCompat.getColor instead of E.h, and the variables declared as j_2 become AppCompatActivity. I still need to confirm that each renamed member has the same type and meaning as before.

The edge cases hold. Kind 14 still resets the index to 0 when it equals mediaList.size(), so with five items an index of 5 shows page 0 and leaves the index at 1. Kind 15 still reads the timer preference in seconds and multiplies by 1000, still schedules the task at a 500 ms delay, and still stops the slideshow if it is already running. In kind 10, a left drawer still targets -width + edgeSize, a right drawer still targets width - edgeSize, and the move still happens only when the lock mode is 0.

Tests should check that the slideshow index wraps and increments correctly. They should check that the drawer peek slides to the expected left edge, marks the drawer as peeking, and sends one cancel to the children. They should check that the LiveData kind delivers the pending value once and clears it. Finally, the search keyboard request should fire only once.